When a driver books a water truck from the products screen, the booking screen has no way to record what the water is for. Orders for a water truck need that purpose, such as irrigation, so it reaches the order and appears on the order-placed screen. Other products, like gas cylinders, should not ask for it. The booking screen should offer a field for the water's use only when the chosen products include a water truck. Whatever the driver types there should travel with the created order.

Right now OtherProductsOrderBookingActivity loops over the chosen products to build the "quantity x name" summary and the total. When the driver presses book, it fills an order with coordinates, the reference text, payment method, service type and charge type. Nothing looks at a product's type. The order has no water use, even though the order-placed screen is expected to show one under the amount. So the screen needs an input whose visibility depends on what was chosen, plus a matching field on the order.

The product loop is already the natural place for the visibility check. While it walks the products I can test whether product.getProductType() is non-null and its name equals AppConstants.truckService, and if so make the water-use EditText visible. It has to be null-safe because products without a type exist. Then, when building the order, I only call order.setWaterUse when that input is visible, so non-truck orders leave the field unset instead of sending an empty string. Keying off the view's visibility avoids keeping a separate boolean in step with it.

The layout needs a water_use EditText that starts out GONE. The order model probably needs a waterUse setter, and OrderSuccessfullyPlacedActiivty probably needs to append the value to the amount text; both still need a look. The test helper openBooking should take a product type so each test picks one. A "stationary" product should leave water_use GONE. A product typed AppConstants.truckService should let the driver enter "Riego", place the order, and see the order-placed amount text end with a newline followed by "Riego". Existing tests move to the new helper signature with a non-truck type.